KeyStoreSigner gets its default coroutine dispatcher from a DispatcherProvider in a package named Db. That dependency stops the signer from compiling cleanly on its own. The signer should construct with a standard default dispatcher. Callers and tests must still be able to inject their own dispatcher.

Right now KeyStoreSigner takes a CoroutineDispatcher constructor parameter whose default is DispatcherProvider.get(), imported from the Db package, and hands it to BaseCoroutineScope. That is the only reason this signer depends on that provider, and the Db package is an unclear place for it. The simplest fix that keeps the constructor signature stable is to default to kotlinx Dispatchers.Default, which I already get from the coroutines library. Keystore signing is CPU-bound rather than blocking I/O, so Default fits better than IO. I keep the parameter rather than hardcoding the dispatcher, so tests and other callers can still pass their own.

Other call sites that relied on the provider's choice may want a look, since the provider's default may have differed. I also need to check whether the Db import is still used anywhere in this module. A test should build KeyStoreSigner with an injected test dispatcher and confirm signing runs on it. It should also check that the no-argument default constructs without needing the provider.